Several comments in MoreFragment and the neighbouring menu and binding classes describe names the code does not use, such as signInItemId, aboutItemId, onMenuItemSwiped and onMenuItemClick, or a layout called fragment_more. A reader looking for those names finds nothing, and the comments distract from what the code really does. The comments should describe only the current code: the binding, the layout, the listener and how the clicked position maps to MoreViewModel's item ids. Behaviour must not change.

MoreFragment imports EmptyStateListBinding under the alias FragmentMoreBinding and returns R.layout.menu_list_fragment from getLayoutId. Its menuListener is a MenuListener with empty handlers such as onSettings, onNotes and onTelegram. When the lifecycle is at least STARTED, it matches the clicked position against MoreViewModel.getItemId7() and the other getters. The comments on the import, on getLayoutId and on the listener only say what some other name used to be. They explain nothing that the alias, the layout id or the MenuListener type does not already show, so I drop them.

The comment above the `when` block is different. It says that MoreViewModel keeps the item ids behind getItemIdN, and it gives the order in which the getters are matched (7, 5, 6, 8, 12, 11, 4, 9). That helps, because those numbered getters say nothing about which menu entry they are. I keep that part and cut only the phrase about signInItemId through aboutItemId. The comment on the SignInHelper.Companion(null) call still describes current code, so it stays as it is.

The same cleanup belongs in the sibling classes: CardItemBinding3, ToggleBinding2, BaseTipsOfDayBinding, TipsOfDayItemBinding and MenuBottomSheet, plus the Compose menu file and the file that holds hideModalBottomSheet. Where a comment carries a real explanation, such as the adapter taking MenuListener or FilterListBinding's layout, I keep that clause and remove only the note about old names. Only comments change, so the compiled code should be the same. A build is enough to check it. An existing test that taps a More menu row and checks it reaches the right handler, if there is one, should still pass.